The OTP input field reads its custom XML attributes through an attribute-ID array kept on `CoroutineLauncher`, a class that has nothing to do with views. This ties a UI widget to unrelated launcher code and makes its styling fragile. The field should resolve its attributes through the project's own resource definitions.

Right now `OtpEditText`'s constructor passes `CoroutineLauncher.otpEditTextAttrs` to `obtainStyledAttributes` on the context theme. That array probably duplicates what the resource compiler generates for a declare-styleable. Keeping a copy in a launcher class means the widget imports `launcher.CoroutineLauncher` for no reason. It can also drift out of sync with the attribute indices the constructor reads, such as the digit count, which defaults to 6 when the attribute is absent. The cleaner route is `R.styleable.OtpEditText`, which the build generates and keeps consistent. `R` is already imported from `com.braronia.elpaisa`, so only the `CoroutineLauncher` import has to go.

I still need to confirm that a declare-styleable named `OtpEditText` exists in the attrs resources and contains the attributes read below. Its index constants must match the ones the constructor uses. If `otpEditTextAttrs` has no other users, it can be removed from `CoroutineLauncher`. A test should inflate the view from XML with and without the digit attribute and check that it falls back to 6 when the attribute is absent.